The BLE test that covers our own advertisement only checks that advertising starts and stops. It counts advertisement requests and never looks at what is put on the air. If the kit advertised the wrong service UUID or a malformed beacon payload, the test would still pass, and peers would fail to discover us with no test warning of it. The test should also confirm that the advertised service data is keyed by our node's expanded short UUID and carries exactly the beacon bytes built from the configured log sink.

Right now `ownAdvertisementStartsAndStops` starts discovery on `behind`. It waits until the shadow advertiser reports one advertisement request. It then stops discovery, destroys it when unbound, and waits for the count to drop to zero. So the test only covers the lifecycle. The stock `ShadowBluetoothLeAdvertiser` exposes the request count through `shadowOf(...)`, and nothing in the test inspects the `AdvertiseData` handed to `startAdvertising`. That payload is what a remote scanner actually reads, so its contents are the part worth pinning.

To capture the data I plan a small custom shadow for `BluetoothLeAdvertiser`, declared as a static nested class and registered with `@Config(shadows = ...)` on the test class. It extends `ShadowBluetoothLeAdvertiser` so `getAdvertisementRequestCount()` keeps working. It overrides the four-argument `startAdvertising(settings, data, response, callback)` and stores `data` in a static volatile field. It must then still call the parent shadow's behaviour, or the request count never rises and the existing await hangs. Robolectric's reflector with a `@Direct` method on a `@ForType(BluetoothLeAdvertiser.class)` interface is probably the simplest way to get there. Capturing the callback or wrapping the real advertiser from production code would need hooks the kit doesn't expose. A shadow keeps the whole change inside the test file.

The expected value comes from the production objects themselves, not from hard-coded bytes. The key is a `ParcelUuid` of `ShortUuid.expand(DiscoveryConfig.getToken().nodeId)`. The value is `new BeaconPacket(DiscoveryConfig.getLogSink()).toBytes()`, compared with `assertArrayEquals` against `getServiceData().get(dataUuid)`. If the kit used a different UUID, `get` returns null and the array assertion fails, which is the signal I want. I'm assuming the kit builds its beacon the same way at advertise time, so the test reproduces it from the same config. If `BeaconPacket` ever added time-varying content, this comparison would need revisiting.

There are a few edge cases. The override only matches the four-argument overload. If the kit calls a different method, such as `startAdvertisingSet` with a different signature, `advertised` stays null and the test fails with a null pointer. That is noisy but at least not a silent pass, and I should check which overload the kit actually uses. The field is static, so a value could carry over between tests. Here the read happens right after the await on the request count becomes one, which is the call that sets it, so a stale value isn't read. I make it volatile because the kit may advertise off the test thread.

Nothing in production code needs to change. The new imports are `Config`, `Implements`, `Implementation`, `RealObject`, `ForType`, `ShadowBluetoothLeAdvertiser`, the reflector, the advertise classes and `ParcelUuid`. The test then pins down that the service data carries exactly the beacon bytes under our node's expanded short UUID, and that start and stop still balance as before.